Trace calls across the wizard plugin pass severity as bare numbers cast to short (0, 1, 2). A reader cannot tell which number means serious and which means detail, and call sites can drift. Every trace call should state its level by a readable, shared name.

In AddNatureRunnable the classpath additions string is traced with WizardEnvironment.trace and a literal (short) 1. The same pattern is used throughout the plugin. It shows up in WCMPlugin, WCMMigration, PersPublishListener, the wizard pages and elsewhere, with 0, 1 and 2 passed as magic numbers. The meaning of each value sits only inside WizardEnvironment. I want named constants on WizardEnvironment: TRACE_LEVEL_SEVERE for 0, TRACE_LEVEL_FINE for 1 and TRACE_LEVEL_FINEST for 2. Every caller then refers to those names, so trace output stays the same and only readability improves.

I keep the constants on WizardEnvironment instead of adding an enum or new trace methods. That keeps the trace signature, and existing short-typed callers still compile. Each call site has to map the old number to the matching name. Here, 1 becomes TRACE_LEVEL_FINE. A test or review should confirm the constants keep their old numeric values, so filtering behaves as before. I also need to check that no remaining caller still passes a bare literal.